The workbench needs a test showing that a credit card a customer applies for in the app appears in the staff 信用卡 list with the applicant, phone, amount and branch, and that the report counts it at that branch. The only realistic way to create such an application is the gallery-to-evaluation flow. Today that flow exists only inside a single credit-card test method, so other suites cannot use it to seed a genuine application.

Today galleryOpensTheEvaluationWhichMeasuresTheCard does everything in one body. It seeds 王五 as a certified user, walks the gallery and form, picks 东街分理处 as the branch, taps save, and captures the intent for CreditCardEvaluateResultActivity. It then checks the creditMoney of 2.0 and the chosen handleUserDepId, cardType and isMessageInform. The workbench test needs exactly that intent so it can build the result screen, tap 确定 and have a real order reach the server.

I could rebuild the steps in the workbench suite, but a second copy of the UI walk would drift from the first. Instead I'll move everything up to the started intent into a public static evaluateGoldCard(CommonWidgetsEndpoints users) that returns the intent. It has to be static so another suite can call it without an instance of this class. It takes the endpoints as a parameter rather than reading the instance field, because each suite has its own server. The existing test calls it with users and keeps its own assertions, so what it checks stays the same. The helper must keep using only its parameter, with no instance state, or it won't compile as static; the private helpers it calls, such as clickInDialog and startedForResult, probably have to be static too, and I still need to check that. On the workbench side, the new test should confirm one order reaches the login endpoints' cardOrders, check the list row's name, mobile, amount and branch, and then check the report count.